The header helpers in the network utilities are written against a response type with unclear names and take headers from a single-letter field, and the OkHttp overload imports a non-standard package path. They should work with the in-house Volley response type and the standard OkHttp Response, so callers across the download code compile and read clearly.

Today getHeader and acceptsRanges take an m_2 and read headers from its field c. getHeader tries the exact name first and then the lower-cased name. acceptsRanges returns true when Accept-Ranges is exactly "bytes" or Content-Range starts with "bytes", and false when the headers are missing. The OkHttp Response is imported from zyb.okhttp3. The request classes are moving to readable Volley names at the same time: FileRequest now extends Request, uses Response.Listener, and reads NetworkResponse.data. So these helpers have to take NetworkResponse and read its headers map, or the shared response type stops matching here. I am only renaming types and fields, not changing behaviour: the two-step case lookup and the range rule stay as they are.

The import moves to okhttp3.Response. I still need to check that the OkHttp overload and its callers resolve against that package, and that every caller that passed m_2 now passes NetworkResponse. A test should cover these cases: an exact-case header, a lower-case-only header, a mixed-case header that is still not found, Content-Range "bytes 0-99/100" returning true, and no headers returning false.